The feedback screen no longer matches its view binding: the binding now exposes the device-info text, the two input fields and their layouts under different names, so the screen does not build. It should work as before. It shows the device info, checks that subject and message are filled in (flagging "Required", one error per tap), and appends the device info to the outgoing message.

Feedback currently fills feedbackAttachments with a device-info string (manufacturer, model, Android release) in its view setup. In the mn_send branch it reads the subject from feedbackSubject, the message from feedbackMessage and the sender info back from feedbackAttachments. It checks the subject before the message, so at most one "Required" error shows, on textInputLayout or textInputLayout2. The binding's fields have been renamed to generic names, as other screens' bindings were (titleText, switchView, name, size and so on). The fix is to point each use at its new field: titleText for the info text, valueInput and nameInput for subject and message, and nameLayout and valueLayout for the errors. I keep the logic and its order as they are.

The names no longer describe their roles, and the subject comes from valueInput while its error goes on nameLayout. I still need to check the binding's constructor order to confirm that each error layout really wraps the input it validates. A test should pin that down: an empty subject flags only the subject's layout, an empty message flags only the message's layout, and a send carries the device info below the dashed separator.